The gift detail test checks the text fields of a gift's info page, but it never checks the remaining-count progress bar, the background image or the share button. A regression in any of these would go unnoticed. The test for the new H5 mini-game hub needs the same "list view on page N of a pager fragment" lookup that the gift test keeps to itself. The "other page is empty" check in the my-gifts test is also hard to read. The gift test should cover these parts of the page, and the page-list lookup should be shared between the media tests.

Right now the gift test class has its own static `list(Fragment, int)` helper. It finds the `ViewPager` at `R.id.root` in the parent fragment, takes the page fragment through `pageOf`, waits until that fragment has a view, and returns its `R.id.listview`. The H5 hub test also extends `MediaBase` and needs exactly this lookup, calling `list(hub, 0)` and `list(hub, 1)`. So the helper should live in the shared base and not in `GiftTest`. I'll delete the local copy. Then the existing calls such as `list(mine, 1)` resolve to the shared one, which probably keeps the same signature. I'll confirm that the base version waits for the page view the same way before I rely on it here. With the helper gone, `Fragment` and `ViewPager` are no longer needed as imports here. `Intent` and `ProgressBar` are needed for the new checks.

The empty-page check in the my-gifts test is a tangled ternary. It calls `getRootView()` on the list and then goes back through `pageOf` to reach the page's view and find `R.id.boutique_net`. The empty placeholder sits beside the list, so taking the list's parent and searching there for `boutique_net` says the same thing more directly. That depends on the layout putting the placeholder under the same parent as the list. The following visibility and `guangyu_nogift` drawable assertions will catch it if that assumption is wrong.

`pickup` returns the view it was given, and no caller uses that value, so I'll make it void.

For the info page I'm adding three checks. First, I read the remaining count from `R.id.limitnum` and assert that `R.id.giftprogress` shows `(3 - left) * 100 / 3`. This uses integer division on purpose, so it pins both the total of 3 in the fixture and the rounding down that the fragment should produce. Reading `left` from the page, rather than hardcoding it, keeps the check valid if an earlier pickup in the fixture has already used up a code. Second, the background image loads asynchronously, so I wait until `R.id.iv_background` has a drawable and don't assert right away. Third, clicking `R.id.share` should start an activity whose action is `Intent.ACTION_CHOOSER`. I read that from the activity that `c` controls, through `shadowOf(c.get()).getNextStartedActivity()`. I do this before the pickup flow, so later started-activity checks in the test don't pick up the share intent.